The placeholder formatting helpers are called under different names for the same jobs. One command fills in punishment details one way and another command does the same job under another name. That makes callers hard to read and easy to get wrong. I want every caller, including the check-all ban listing, to use one consistent set of helper names. The listing must print exactly what it prints today.

The check-all command looks up the target's record and loads one page of bans through `session.findPunishments`. It sends a header built from `getUsage()`: the target record is applied with `PlaceholderFormatter.applyTarget`, then the page number goes into the `strings[5]` placeholder through `PlaceholderFormatter.replace`. For each ban it takes the template from `Messages.forType`, appends the suffix when `PermissionChecks.hasSelfAccess` holds, and fills it with `applyPunishment` followed by `applyTarget`. The formatter is being moved to one naming scheme: `replacePlaceholder` for single substitutions, `withPunishment` for punishment fields, and `formatWithSource` for applying the record. The cooldown messages in `CommandHelper` already move to `withPunishment`, so this command has to follow or it will use stale names.

I am only swapping names here. I keep the nesting order, punishment first and then the record, because the two passes might touch overlapping placeholders. I still need to confirm that each new helper matches the old one's behaviour. The `CollectionUtils.toList(Iterable)` call stays and should now resolve to the new general list builder. A test should capture the check-all output: the header with the page number, one line per ban, the suffix only for self-access bans, and just the header when the page is empty.